Several Robolectric test classes each carry their own private copy of the same helper that walks a window's view tree and collects the visible text, and some also repeat the CNG login steps. The copies have already drifted apart: one skips hidden views and one does not. The test harness should provide one shared way to read a screen's text and to log in to CNG, so every test behaves the same.

In AppStartTest, print builds its list through a private recursive collect that starts at the activity's decor view. It returns early for any view that is not View.VISIBLE, adds the text of each TextView whose text is not empty, and recurses into ViewGroup children. PngServiceJobsTest has a texts(View) with the same walk but no visibility check. I plan to move the walk into the shared JobRun harness, with one overload that takes an Activity and one that takes a root View such as a dialog's decor view. Then print only logs the result. That drops the View, ViewGroup, TextView and ArrayList imports here and adds an import of jobs.JobRun.

The visibility rule is the real decision. Hidden views belong out of the result, or print would list text the user cannot see. Before I settle it, I want to check that the "Hillcity" dialog assertion still passes with that filter. The CNG login helper moves into JobRun in the same pass. A test should pin down that hidden TextViews and empty text are both left out.